The model class that holds the parsed stream details for every radio stream has a misspelled name, AllSreamDetails, with the "t" missing. It is imported and referenced across the player activity, the splash screen, and the tests. The typo makes the class hard to find by search and looks careless to anyone reading the code. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

The class in the com.bridavio.RadioXMLPull.model package keeps a static Vector of StreamDetails. Callers reach it through getAllStreamDetails, getStreamDetails, setStreamDetails, setAllStreamDetails and removeAll. In this activity it is used in two places. One is the startup branch, which takes element 0 when the list is non-empty. The other is the cover-selection branch, which reads the size and uses elementAt(pos) only when pos < size. The only problem is the name. A class rename in Java means moving the file to match the new class name and fixing the class's own self-references in its static setters. After that, every import and qualified call has to change in one go, or the build breaks. I don't want a deprecated alias or a subclass keeping the old name. Nothing outside the project probably depends on it, and keeping both names would just prolong the confusion.

Besides this activity, the splash screen uses it to clear the list and fill it from each parsed stream XML. The player and splash-screen tests call it directly too. I should still search for any other reference, including reflection or string uses. Behaviour has to stay exactly the same. The existing tests pin that down: two streams with their current songs after the splash screen runs, the "No available radio found!" dialog after removeAll, and "No stream  found" for a stream with no address. They only need the new name.